The base web activity still sits on the old common SDK screen, uses the platform WebView type and the old jsbridge package. Meanwhile the rest of the app's web screens and ad code are moving to the X5 (Tencent) WebView and the in-app web page screen. It should follow them, so every web screen shares one engine, base screen and JS bridge.

Right now BaseWebActivity extends the common SDK's WebViewActivity and imports android.webkit.WebView and jsbridge.JsBridge. It overrides registerJsBridges, which calls super and then releaseSession, and it relies on the WebView already existing at that point. The ad code that uses this activity now imports app.web2.BaseWebActivity and the X5 WebView. The fragment side now uses ad.bridge.JsBridge. So this class is the odd one out, and its WebView type would not match what the ad code expects.

I am rebasing it onto WebPageActivity. That base names its hook registerJsInterfaces, so the override moves to that name and keeps the same body. I am switching the imports to com.tencent.smtt.sdk.WebView and ad.bridge.JsBridge. The JsBridge constructor probably changes as well, since the fragment now passes only the host. The registration code further down still needs a look. The bridge must stay registered as DRQFQ. I would test that the activity starts, and that DRQFQ is attached once the WebView exists.